Only the OrganizationDepart and OrganizationUser subclasses act as organisation tree nodes. The base records, which are what the server sends and the tables store, cannot be placed in the tree or named the same way. They also have no way to show that a row in an incremental update no longer exists. Both base types should work as tree nodes directly and expose that removal state.

Right now BaseOrganizationDepart is just the stored and serialized department record. OrganizationDepart extends it, and only the subclass implements OrganizationNode, with a transient parent, getId and getOrgId returning deptId, and getName preferring displayName over departmentName. Code that holds a plain base object therefore cannot treat it as a node. The same split exists on the user side. I'll move the node implementation into BaseOrganizationDepart and leave OrganizationDepart as an empty subclass mapped to the same table. I prefer this to keeping two copies of the methods, and it keeps existing OrganizationDepart call sites working. The user classes get the matching treatment.

I'm also adding a public removed field with isRemoved, so the server can mark rows that are gone in an incremental update. It isn't a DatabaseField, so it probably only lives in the JSON. The parent field stays transient so Serializable doesn't drag the tree along. A test should check that getName falls back to departmentName when displayName is empty, and that getId and getOrgId both return deptId.